Several Robolectric job tests carry their own copies of the same helpers. One copy creates the NavigationService, answers the app's bind request with it and swaps in a test-fed location source. The other copy walks the view tree to gather Compose semantics nodes. The copies have already drifted apart in small ways, such as a comment present in one and missing in another, and any change to how the service is bound has to be repeated in every test. I want one shared way to do each job, so the tests stay consistent and easy to maintain.

In RideRecordingJobTest, bindService builds the NavigationService with Robolectric.buildService and creates it. It registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService so that RideServices' bind reaches it. Play services are not available, so it swaps the location provider for a LocationProvider backed by a MutableSharedFlow with a buffer capacity of 64. It also stores the controller in the lateinit serviceController, which tearDown destroys. NavigationJobTest has an almost identical private copy, and that duplication is what needs to go.

I'll move the body to a top-level internal function, bindNavigationService(app: Application), in the ride test package so other tests can call it. It can't assign serviceController, because that field belongs to each test class. So it returns the controller and the fixes flow as a Pair. Each test keeps a one-line bindService that destructures the pair, stores the controller, and returns the fixes. Callers and the isInitialized check in tearDown stay as they are. Taking the Application as a parameter, rather than reading the test's app field, is what lets the function live outside the class. This file needs an Application import for that. ServiceController is probably imported already, since the field is typed with it.

The semantics-walking helpers in the other job tests get the same treatment through a shared composeNodes, which takes any number of root views so dialog windows are covered too. There is no new behaviour to test. The existing ride-recording and navigation tests should pass unchanged, which confirms the binding and the fix feed still work.